The similar photos and bursts screen has no header. It shows only the groups, so there is no title, no count of groups and no back button on the screen itself. It should show a header with a way back, "Similar photos" and how many groups there are, like the other detail screens.

Right now showBurstScreen's LazyColumn holds only the PhotoGroupRow items, one per group. The onBack parameter is passed in but nothing on the screen calls it, so the only way out is the system back. Other detail screens probably get their header from ItemSectionContent, keyed by a kind. Kind 1 is probably the one for "Similar photos" plus a groups count. Reusing it as the first lazy item keeps this header the same as the others and lets it scroll with the list. I'd rather not build a separate top bar here. I pass onBack and the groups state to it, and I update the doc comment to describe the header.

The test needs to pin down three things. "Similar photos" appears. A text starting with "1 groups" appears for the single seeded group. Invoking the first clickable node's OnClick calls onBack. Since the header comes first, its back button should be the first clickable in screen order. To find it, the test's semantics walk must return nodes rather than just texts, and texts can then be built from those nodes.